The server-time tests include a case asserting that an unregistered key returns the current device time. That fallback is not a behaviour we want to promise, so the test should stop pinning it while keeping coverage of recorded server times.

The remaining test in HttpServerTimeUtilTest records server times for URLs under the "api" key and checks that getServerTime("api") returns them. It first expects 1_000_250L, then 4_000_000L after a later recording, so it also covers overwriting. The separate unknownKeyFallsBackToDeviceClock test asks for a never-registered key and asserts the result lies between System.currentTimeMillis() taken before and after the call. That ties the suite to one answer for a missing key: the raw device clock, with no offset.

I could widen the bounds or loosen the check rather than delete the test. But any version still treats device-clock fallback as part of the contract, and I would rather not freeze that. So I am dropping the test entirely. That leaves assertTrue unused, so its import goes too.

Some other test files are being trimmed in the same way, with assertions dropped there as well; this fits that cleanup. The recorded-key test stays as the part worth pinning.